Two ride-screen test classes, RidePushesTest and WaitingDriverActivityTest, each keep a private copy of the same helper. It waits for the next five-second refresh and then publishes a driver's type-10 position push for the current order. The two copies have to be kept in step by hand. The simulated driver's-app position push should live in one shared place that ride tests can use with any order id, so the format cannot drift between suites.

Right now both suites build the same JSON inline. It has type "10", the order id, flag and code, a data block with a fixed car position, interval-car type "5", status "3", the p_status and start values passed in, and fixed start and end coordinates. Before publishing, each copy idles the main looper for five seconds so the push lands on the next refresh tick. Each copy reads orderId from a field of its own test class. That field is why the helper was never moved into RideFixture, the shared fixture that already owns the driver client and the plain push method. I'll move it there as a package-level method that takes the order id as a parameter, with the fixture setting the looper time. The per-test fields don't belong in the fixture, so the id stays a parameter.

The fixture then needs shadowOf, Looper and Duration imports. Both test classes drop their private helpers and call ride.pushPosition(orderId, …) with the same p_status and start pairs as before. The payload stays identical to keep the assertions meaningful. The pairs "0","0" / "0","1" (waiting), "1","1" (riding) and "2","1" (arrived) have to keep producing the arrived view, the ongoing state, the route overlay and the payment launch. If the existing tests pass unchanged apart from the call sites, that pins down the move.